HomeLayout's drag-to-reorder support for the home list relies on a touch-helper callback whose name no longer fits what it does, which is to reorder items. The home screen should use the renamed reordering callback so the code reads consistently and still builds after the class is renamed.

In HomeLayout, the setup that attaches an ItemTouchHelper to recyclerView builds a DragTouchHelperCallback around the adapter and passes it to the helper. The callback class is being renamed to OrderTouchCallback, probably because its job is reordering items rather than generic dragging. So this file has to follow: the import and the constructor call need the new type. I keep the local variable name dragTouchHelperCallback and the touchHelper wiring as they are, since only the type reference is stale and touching more here adds noise.

The renamed class itself lives elsewhere and needs checking, both that it still takes the adapter in its constructor and that no other file still imports the old name. Behaviour should not change. A useful check is that long-press reordering on the home list still moves items and the adapter still receives the move callbacks.